The issuer-certificate finder in the certs package implements its own lookup interface, so OkHttp cannot use it directly when building a certificate chain. It should be usable as OkHttp's trust root index, keeping the same issuer-matching and signature-verifying behavior.

Right now IssuerCertificateFinder keeps the CA certificates keyed by subject principal and exposes findIssuer. That method looks up the bucket for cert.issuerX500Principal and returns the first candidate whose key verifies the certificate's signature. Any verification exception counts as a miss, and the method returns null when nothing matches. The behavior is right, but it sits behind our own IssuerLookup interface. OkHttp's chain cleaner expects okhttp3.internal.tls.TrustRootIndex, which has a single method, findByIssuerAndSignature, with the same shape. I don't want an adapter wrapping the class. The simplest route is to implement TrustRootIndex directly and rename the override. The lookup body stays as it is.

Callers of findIssuer and of IssuerLookup probably need updating. I still need to check whether IssuerLookup has any other implementers before I drop it. TrustRootIndex lives in okhttp3.internal, so that dependency is worth noting. Tests should pin down three cases: a cert signed by one of several CAs that share a subject resolves to the right one, a signature mismatch gives null, and an unknown issuer gives null.